The building status screen can crash while it builds the roof details summary. It reads the sale, rent and rent-and-sale room counts from the room cache for the current building roof. If one of those cached maps has not been filled yet, the code throws a null pointer exception. A missing map should just leave that count unset, and the other counts should still appear.

In BuildingStatusPresenter, the code that builds a BuildRoofDetailsModel looks up three RoomInfoListModel entries in mRoomCacheModel. It uses getSaleMap(), getRentMap() and getRentSaleMap(), with a key made from mBuildRoofNamesModel.getBuildRoof() plus "_1", "_2" or "_3". As the comment says, all three counts are read no matter which case type is selected. So the cache can hold only the map for the selected type, and the other getters probably return null. Calling get() on a null map then throws. Each result already has a null check before setSaleCount, setLeaseCount or setSaleAndLeaseCount.

The smallest fix is to treat a null map the same as a missing entry. For each lookup I put a ternary that gives null when the map itself is null, so the existing null checks skip that count. I could instead make the cache model always create its maps, but that touches other code whose assumptions I still need to check. The local guard keeps the change inside this presenter. A test should build a cache where only the sale map is set, holding the "_1" key. It should check that the model gets the sale count, that the lease and sale-and-lease counts stay at their defaults, and that nothing throws.